The mod's creative tabs show up in the wrong order: the items tab is meant to follow the blocks tab, and the spawn eggs tab to follow the items tab. The current settings do the reverse. Players should see blocks, then items, then spawn eggs, in that order.

The items tab's builder calls withTabsAfter(INFERNUM_BLOCKS_KEY). That puts the blocks tab after the items tab, which is backwards. The spawn eggs tab does the same with INFERNUM_ITEMS_KEY. Both builders also call withTabsBefore(CreativeModeTabs.SPAWN_EGGS), so they already anchor after the vanilla spawn eggs tab. The mistake is only the direction of the link to their sibling. Switching each sibling link to withTabsBefore makes blocks precede items and items precede spawn eggs. That matches the vanilla anchor and keeps the ordering constraints from contradicting each other.

One thing I need to check is that calling withTabsBefore twice on the same builder adds to the list rather than replacing it. If a later call wipes out an earlier one, one of the two constraints is lost, and I would have to pass both keys in a single call. The blocks tab's own ordering is left as it is. A test or an in-game check should confirm the final order: vanilla spawn eggs, then Infernum blocks, then items, then spawn eggs.